In the furniture goods list, a failed load can leave paging stuck. When the server answers with success false, or the request errors during load-more, the page counter stays advanced, so the next attempt skips a page. The spinners also stay stuck on a success-false reply. Tapping sort or filter tabs mid-request can mix results. Failures should leave the list consistent and retryable.

Right now, when the response has getSuccess() false, the handler shows the toast and returns early. It never resets isLoadMore or isRefresh, never calls mAdapter.loadMoreFail(), and never stops the mRefresh spinner, so the UI hangs in a loading state. The onError path does clear the flags and report loadMoreFail, but it leaves page at its incremented value. I expect the load-more trigger increments page before requesting. That means a retry probably asks for the following page and skips one. The fix is to decrement page and run the same cleanup as onError on both failure paths. Duplicating the few lines is simpler than refactoring the observer.

In onClick I also want to ignore the sort and filter controls while isLoadMore or isRefresh is set. That stops a new query from starting while an older response is still in flight. The layout toggle iv_layout stays allowed because it only swaps the layout manager and re-stamps item types on the loaded items. Tests should check three things: page after a failed load-more, the spinner after a success-false refresh, and that a sort tap during loading does nothing.